The end-to-end tests only cover startup through the main screen. They never check that the startup screen finishes, hands over to the main activity, or gives the logger the zid, experiment, user and clock adjustment from the loaded config. The everyday jobs are not tested at all: sharing an item to another app, downloading it, opening its full-size preview, and opening the info pages from the overflow menu. Nothing checks that these jobs reach the server log either. Downloads also go to a "/say" folder, which Android 10 and later does not accept as a public directory. Downloads should save under Pictures/say instead.

Today the startup test calls AppRun.start() and asserts on the MainActivity it gets back: the zid matches the config's zid, and two resolve infos are found. The helper takes the next started intent off the StartupActivity with getNextStartedActivity before it builds MainActivity. That consumes the intent, so a test cannot check what StartupActivity launched, or whether it is finishing. I want the startup test to run StartupActivity by itself. So AppRun needs a startup() that only peeks at the started intent, and an open() that consumes it and builds MainActivity. start() then becomes open(startup()), and existing callers keep working. With the StartupActivity in hand, the test can compare its AndroidLogger against the ConfigApiResponse field by field: zid, experiment, the user converted with asLogUser(), and clock adjustment. It can also check that the peeked intent names MainActivity.

For the sharing flows I want to show that the events reach the server, not only that views change. The stub ContentServer prints lines like "log: event CLICK item ctype 1 id 101". The simplest end-to-end check is to tee System.out into a buffer once, when the server starts, and reset it on each startup. A test then waits until the expected line appears. I could spy on the logger inside the app instead, but that skips the request path that actually matters.

All three sharing tests start the same way. Each grants WRITE_EXTERNAL_STORAGE, taps the first grid cell, and waits until the SharingDialog's mToSendIntent is set, meaning the preview is saved. A small helper covers this. The share test then asserts several things. The saved file under .say_shared_items_folder is not empty. Picking the first option closes the dialog and shows the bottom sheet, with the messenger app first. Picking the chat app starts it with a content-scheme EXTRA_STREAM and removes the sheet. A SHARE line is logged. When the dialog is opened a second time, its first option goes straight to the chat app, the one used last. That only holds if ChatSharing.mLastUsedResolveInfo is cleared on each startup, which the helper already does.

One edge case is FileProvider. It caches its path strategies in a static sCache, and Robolectric probably gives each test a different external storage root. A stale entry could then build a content URI for the wrong path, so startup() clears that map along with the other static state.

The download test checks the enqueued request: there is exactly one, its URI is the item's preview, the toast reads "downloading...", and a DOWNLOAD line is logged. The destination needs fixing in the app too. setDestinationInExternalPublicDir("/say", ...) is not a standard directory. So I pass Environment.DIRECTORY_PICTURES and put "say/" in front of the category_title file name, and update the comment to match. The test does not assert the destination path, so this part rests on the code change alone.

The preview test taps the thumbnail and checks several things. The dialog's mUrl carries xs= with the screen width followed by "&". The item id label becomes visible with the text "Item ID: 101". A PREVIEW line is logged. A touch-down outside the bounds, at -10,-10, dismisses the dialog. The overflow test compares the popup list with the config's info submenu: the entry count, and the second entry's label. Clicking that entry must load its url in the WebView dialog. Calling handleOverflowBtn(0) directly must load the first page's url.